Several sliders on the image-adjustment screen give wrong values. Hue, saturation and contrast convert slider position as if every bar had 100 steps, but they have 360, 200 and 300. So hue reaches 1296 instead of 360, saturation starts at 2.0 instead of neutral, and contrast starts far from neutral and overshoots. The highlights and white-balance sliders pass a shader uniform location as their second parameter and build a GL program on every move. Each slider should cover its intended range, start at the neutral look, and leave highlights and tint untouched.

Each slider listener has its own copy of mapProgress, and every copy computes (max-min)*progress/100 + min. That fits the 0..100 bars. It is wrong for the hue bar (setMax(360)), the saturation bar (setMax(200)) and the contrast bar (setMax(300)). Hue at full travel gives 1296. Saturation starts at 100, which maps to 2.0, and the top of the bar gives 4.0. Contrast starts at 100, which gives 2.5, and tops out at 6.5. So opening the screen already shows an altered picture, and most of each bar's travel is past any useful value.

The fix is to divide by each bar's own max: 360 for hue, 200 for saturation and 300 for contrast. I could read seekBar.getMax() inside a shared helper. But mapProgress takes no SeekBar argument, and every listener already has its own copy, so changing the constant in each copy is the smallest change and keeps the methods as they are. Saturation's starting progress of 100 then maps to 1.0, which is neutral. Contrast with min 0.5 and max 2.5 needs its starting progress moved from 100 to 75 so that it begins at 1.0.

The highlights listener builds d with the slider value and the result of GLES20.glGetUniformLocation(k.a(vertexSrc, fragmentSrc), "highlights"). The white-balance listener does the same for j with "temperature". That result is a location, not a level or a tint. The fragment source passed in only samples inputImageTexture and declares no such uniform, so the lookup probably returns -1. On top of that, a program is compiled on every progress change, probably on the UI thread, where a GL context may not be current. I don't want to keep the lookup and just fix the name, because a value is needed there, not a location. So highlights gets the fixed 1.0, which leaves them unchanged, and the temperature filter gets a tint of 0f. After that the GLES20 and k imports are no longer used and go away.

For edge cases, each listener raises progress 0 to 1 before mapping. With the new divisors the smallest values become 1 for hue, 0.01 for saturation and about 0.507 for contrast. The comments state the old numbers (3.6, 0.02, 0.52), so I'll update them along with the explanatory comments above each setup. Contrast also has an empty check on progress / 100 that does nothing. I'll leave it alone here. The 2000..35000 white-balance range and the 0..1 highlights range already sit on 100-step bars, so their mapping stays correct.

Other places still need a look. The layout may also set max or progress on these bars, and the other files in this change may touch the filter classes or the screen. I also need to check whether d and j accept a plain float as the second constructor argument, as the new calls assume.

A test should pin down the mapping endpoints. Hue at 360 should give 360. Saturation at 100 should give 1.0 and at 200 should give 2.0. Contrast at 75 should give 1.0 and at 300 should give 2.5. The clamped minimums should match the updated comments. It should also check that the highlights filter gets 1.0 and the white-balance filter gets a tint of 0. Finally, moving those two sliders should no longer create any GL program.